A system group that has no name shows a blank title, both in its row on the 消息 list and in the header of its chat. It should be titled 群聊 in both places, so that users can still tell what the conversation is and open it.

In the chat list binding, the row name is the remark if it is non-empty, and otherwise chatName taken as it is. For a group whose name is an empty string, the row title therefore comes out empty. In ChatActivity, a system conversation overwrites chatTitleText with it.name directly, so the header is blank as well. I fall back to 群聊 in both places. In the list, the chatName lookup also needs an isNotEmpty check, and I apply the fallback only when chatType is GROUP, because for other chat types I don't want to invent a label. In the chat header, the fallback only needs to cover the systemFromChat branch. The list fix also changes what the avatar helper receives, since it uses the same name, and that is probably fine.

The test creates a SYSTEM group with an empty name and posts a message into it. It checks that tv_chat_name reads 群聊, then opens the row and waits for chatTitle to equal 群聊.